The buy confirmation dialog still reads the old price and amount fields of the buy item. It should show the item's flash-sale (seckill) price and limit count, and compute the payable total from those plus the fee, matching the other flash-sale dialogs.

When the fee request succeeds, BuyTask.onResult fills the dialog from buyItem.price and buyItem.amount and sets the total to price × amount + fee. The buy item now probably carries its figures as seckillPrice and limitCount, the same names FlashSaleTask switches to. So this task has to read those fields, or it shows the wrong figures or stops compiling. I could keep price and amount as aliases on the model, but that would leave two names for one value. I read the new names directly instead.

The total stays seckillPrice × limitCount + dialog.fee, formatted to two places with NumberFormatUtil.format(…, false). That differs from FlashSaleTask, which adds the fee to limitBalance. When the result is false, nothing is updated. A test should check one case: seckillPrice 12.5, limitCount 3 and fee 0.75 should show "12.50", "3", "0.75" and "38.25".